Two checks in the BaseTest test class are written awkwardly. One converts a boolean into 1 or 0 just to compare it with 1. The other checks for non-null with a plain boolean assertion. Both should state their intent directly, so failures read clearly and the tests are easier to maintain.

In the pager test, the code resolves R.attr.detailToolbarPinned into a TypedValue and then checks that `pinned.data != 0 ? 1 : 0` equals 1. That is just a roundabout way of asserting the condition is true, so assertTrue on `pinned.data != 0` says the same thing more simply. The condition is exact: any nonzero data passes, as before. The analytics test does `assertTrue(tracker.d != null)`. When it fails, JUnit gives a bare AssertionError. assertNotNull names the real expectation, so I import it alongside the other static Assert imports.

Neither test changes behaviour. The same values pass and the same values fail, so no new test coverage is needed. I keep the surrounding assertions as they are, including the assertFalse on the grid theme and the assertEquals on tracker.a. This is only a readability cleanup inside this test file. Nothing outside it needs to change.